Two races in the VPN service code need fixing. The captive-portal check can be ended both by its checker's answer and by cancellation. If both arrive, the second one probably tries to end an already finished task and fails or throws. It should end exactly once, with whichever comes first. Separately, the first credentials-source lookup, made before the SDK has set a source, can hang together with the call that sets it. The lookup should wait for the source and then return it, and setting the source must not block. Both paths run during connection start, so a failure here can stall or break connecting.

The captive-portal path in `ServiceCredentials.checkCaptivePortal` takes a `Bundle` and a cancellation token, hands a `CompletableCallback` to the checker, and returns a `Task<Void>`. Both the checker callback and the token's cancellation probably drive the same completion source with the non-"try" setters. If the check passes and the token is cancelled later, the cancel handler would set a second result. If the token is cancelled first and the checker later reports an error, the error would land on a task that is already cancelled. I want the first signal to decide the outcome and any later one to be ignored. The try-variants of the completion source do exactly that and leave the callback wiring as it is. Adding a separate flag would work too, but it duplicates state the completion source already keeps.

The credentials lookup is the other half. `CredentialsSourceHolder.getCredentialsSource` caches a static `credentialsSource`. When none is cached, it waits for `CredentialsContentProvider.setCredentialsSource` to supply one. My suspicion is that the waiting side holds the same monitor the setter needs, or waits in a way that keeps the setter from getting in, so both threads stall. The lookup has to release the lock while it waits, for example through `wait()` on the shared monitor with a matching `notifyAll()` in the setter. That fits the lookup thread showing as WAITING rather than BLOCKED. The setter should store the source and wake waiters without ever waiting itself. I still need to check whether other callers rely on the current locking.

For tests, the captive-portal case needs a fake checker that captures the callback, so I can choose the order of events. In the first run the checker completes and the token is cancelled afterwards: the task must be completed, neither cancelled nor faulted, and nothing may throw. In the second run the token is cancelled first and the checker then reports a `CaptivePortalException`: the task must stay cancelled.

The lookup test needs the real source the SDK set. It clears the static cache by reflection and starts a daemon thread that looks the source up. Once that thread is WAITING, a second daemon thread sets the source. Both threads are joined with a timeout. The test then asserts that the setter has finished and that the lookup returned the same instance. The cache is restored in a finally block so later tests are not disturbed. Daemon threads keep a regression from hanging the test run.